Two Koin modules in the upgrade-account flow are being renamed in their own packages: the module in `init` and the module in `acceptedids`. Once that happens, the place that gathers all upgrade-account modules into one list will refer to names that no longer exist, and the build will fail. The aggregator should keep registering the same screens under their new names, with nothing in the list added, dropped or reordered.

`UpgradeAccountModules` imports each feature's DI module and lists them together. Two entries, `upgradeModule` from the `init` package and `acceptedIdsModule` from `acceptedids`, are getting clearer names elsewhere. `upgradeModule` is vague next to everything else in the upgrade-account flow, and the accepted-ids screen's module is moving toward "list of IDs" wording. Both imports and both list entries have to point at the new symbols, or the file won't compile. Only the identifiers change. The package paths stay the same, and the order in the list stays put, so the dependency graph is unchanged.

I'm not adding typealiases or keeping the old names alongside the new ones. That would leave two names for the same module, and a Kotlin `val` can't be aliased the way a type can. It is probably worth searching the project for other references to the old names, such as other aggregators, test module lists or feature entry points, and updating them too. The declarations in the `init` and `acceptedids` packages have to carry the new names, or this file won't resolve. For testing, a Koin `checkModules`/`verify` test over the list built in `UpgradeAccountModules` should still pass. That would show nothing went missing or ended up registered twice after the rename.